In PhotoNewActivity, a failed network request does nothing visible: the user gets no message and has no idea why nothing happened. Show the user a short network-error notice when that request fails. Also make sure the saved ID-card image file is fully written and closed after saving.

Right now the onError callback of the request in PhotoNewActivity has an empty body. When the request fails, the screen just sits there with no feedback. The other activities in this round are getting the same treatment. Most will show a ToastUtil message from onError, so here I'll call ToastUtil.show(PhotoNewActivity.this, "网络繁忙") to match. The activity reference has to be qualified, because inside the anonymous callback a bare this would be the callback object.

While I'm in the file I'm fixing the image save. mIdCardBitmap is compressed as JPEG at quality 100 into a FileOutputStream, and the stream is never closed. That can leave the file unflushed and leaks the file handle. I'll call fOut.close() right after compress and before computing the relative path. It stays inside the existing try, so an IOException from close lands in the same catch. If compress throws, the stream still goes unclosed; a finally block would handle that better, and I'll check how the catch currently treats fOut.

A test should pin down two things: a failed request shows the toast, and the saved file can be read back as a complete image.